ScheduleView keeps its view binding in a lateinit property that has to be assigned before `infos`, any setter, or `barList` is touched, or the access throws. Creating the binding should be part of constructing the view, so that this ordering trap goes away.

Today ScheduleViewBinding only offers `getRoot` and `bind(View)`. ScheduleView therefore holds a `lateinit var binding` that some later step has to fill in. The comments spell out the hazard: `infos` calls `setupData`, and `barList` is a lazy built on first use. Both can run before `binding` is set, and then the lateinit read throws. I want the binding to exist as soon as the view is constructed. So I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that follows the usual generated-binding pattern. It inflates `R.layout.schedule_view` without attaching, calls `parent.addView(root)` when `attachToParent` is true, and returns `bind(root)`.

In ScheduleView the property becomes a `val` initialized with `inflate(LayoutInflater.from(context), this, true)`. The warning comments then go away. One edge case: `parent` is `@Nullable`, yet `attachToParent` with a null parent dereferences it. Callers pass `this`, so that is fine here.

Property initializers run in declaration order. I still need to check that nothing declared above `binding`, such as the `infos` default or an `init` block, touches it before it is assigned. A test should construct the view, set `infos` right away without crashing, and confirm the inflated layout is a child of the view.